The top-bar view and its sibling custom views are full of redundant casts. Results of findViewById are explicitly cast to Button, TextView or View, and boolean parameters are cast back to boolean. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the real intent. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and builds without those warnings.

In lxTopView the constructor inflates the layout into MainView and then looks up LeftImg, TxView, TxViewImg, RightImg and BtLine, each with an explicit cast. Because findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts do nothing. The cast on BtLine is to View, which was never needed at all. Likewise, the method that toggles RightImg's clickability casts its boolean parameter enable back to boolean before picking alpha 1 or 0.3f. ShowBtomLine does the same with Show before choosing VISIBLE or GONE. Dropping these casts leaves the generated bytecode's behaviour unchanged. The only edge case is a wrong view type in the layout. It still fails with a ClassCastException, just at the assignment instead of the explicit cast.

I prefer removing the casts to suppressing the warnings, because suppression keeps the clutter. The same cleanup belongs in the sibling views lxSetItem, BottomLayout and lgTouchView, and in lgUtil, where null arguments carry casts to String and String[]. I need to check that those null calls still resolve to the same overload without the casts before I remove them. Tests only need to confirm the views still inflate and bind, and that the right button's alpha and the bottom line's visibility follow their boolean inputs.